The database helper class wraps every query and statement in an explicit cast of `db` to `SQLiteDatabase` before handing it to `NBSSQLiteInstrumentation`. This happens in the table query, the raw query helpers, the batched statement runs and the single-statement exec. The casts appear to be redundant, so they add clutter and probably trigger redundant-cast warnings in the IDE and build. I want these call sites cleaned up so they read plainly, without changing behaviour. Every operation should still go through the instrumentation wrapper exactly as it does now.

Today every database path in this helper follows the same pattern. It gets a readable or writable database into `db` and checks it is not null. If `db instanceof SQLiteDatabase`, it calls `NBSSQLiteInstrumentation.query`, `rawQuery` or `execSQL` with `(SQLiteDatabase)db` as the first argument. Otherwise it calls the method directly on `db`. The cast appears in the table query, three `rawQuery` helpers that filter their selection arguments first, the script-execution loops, the loop over key/argument pairs that calls `execSQL(key, value)`, and two more raw-query helpers and a single exec near the end.

My reading is that the cast adds nothing. `db` is probably already declared as `SQLiteDatabase`, or as a type the instrumentation methods accept directly. Either way the compiler can pass it through without help, so each cast is noise that tooling flags as redundant. The need is purely about readability and quieter builds. No call should change its behaviour.

I am keeping the change narrow: drop the cast at each instrumentation call and touch nothing else. The code does suggest a bigger cleanup. If `db` is already a `SQLiteDatabase`, the `instanceof` test only guards against null, which the surrounding `db != null` check already covers. The `else` branches that call `db.query`, `db.rawQuery` and `db.execSQL` directly would then be dead. Folding each branch away is tempting. But I have not confirmed the declared type of `db` in every method, and the branch structure may exist on purpose so instrumentation can be toggled or swapped. Removing it would change which code runs, so I leave the `instanceof`/`else` shape as it is.

The real risk is overload resolution. If `NBSSQLiteInstrumentation` has several `rawQuery` or `execSQL` overloads taking different first-argument types, removing the cast could make the compiler pick a different one. It could also become ambiguous if `db` has a wider static type. Before finishing, I need to check the declared type of `db` in each method and the parameter types of the instrumentation methods. The aim is that each call still binds to the `SQLiteDatabase` variant. If `db` were declared as some wider type, the cast would be required and dropping it would fail to compile or bind wrongly. Then I would have to revisit that particular call site instead of applying the change uniformly. The `execSQL(db, key, value)` call with an `Object[]` deserves the same check, since varargs overloads can resolve in surprising ways.

Nothing outside these call sites should need to change. Null handling, `filterWhereArgs(selectionArgs)` before three of the raw queries, the trimming and newline replacement of script text, and cursor handling all stay as they are. It is worth searching the rest of the project for the same cast pattern, so the cleanup is consistent wherever this wrapper is used.

A test should pin down that behaviour is unchanged. It should run a plain table query, a raw query with and without selection arguments, a multi-statement script, and a parameterised batch through the helper. Each should return the same rows or apply the same writes as before. Where the instrumentation layer can be observed or stubbed, the test should also confirm that each operation still goes through the `NBSSQLiteInstrumentation` entry point and not straight to `db`. A compile-time check is the first line of defence here, because a wrong overload or ambiguity would most likely show up at build time.